The coroutine body classes that extend KI4 and implement Function2 declare their continuation parameters and create() return types with the opaque type yX0. Readers cannot tell that these are continuations, and the signatures do not line up with Kotlin's coroutine API. They should use the standard kotlin.coroutines.Continuation type throughout, so the code reads clearly and stays consistent.

Today HasChallengeContinuation, like its sibling classes, takes a yX0 in its constructor. Its create() takes and returns yX0, and invoke() casts its second argument to yX0 before calling create() and then invokeSuspend(Unit.INSTANCE). Nothing about yX0 says what it is. Its use in every suspend-lambda class shows it plays the role of a Continuation. I am replacing it with kotlin.coroutines.Continuation in the constructor, the create() signature and the invoke() cast, and importing that type.

This works only if KI4's constructor and its abstract create() are declared against Continuation too, so the base class probably needs the same change. Every other subclass also has to move together: ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction, DeleteCacheContinuation, ClearStateCoroutine, ValueToStringAction and any I have not reached yet. If one is missed, its @Override no longer matches and it will not compile. I also need to check that nothing else still refers to yX0, or decide whether yX0 should stay as an alias.

Behaviour must not change. create() still builds a copy with arity 2 and stores the receiver in challenge, and invoke() still casts the first argument to MommyChallenge. A compile of the whole module is the main check. A simple test could confirm that invoke() still hands the challenge through to invokeSuspend.